The UI tests carry two separate ways to launch the app as a returning shopper and to follow a screen to the activity it starts. The shopper-flow tests (login, account, wishlist, notifications) have their own helpers, while the search tests repeat the splash-to-dashboard steps inline. The tests should share one way of doing each, so that a fix to launch or navigation timing applies everywhere.

Today the wishlist tests reach each new screen through `open(...)`, a helper kept in ShopperSteps next to its own `dashboard()`, `menu()` and a `started()` that waits for the next started activity and skips intents without a component. SearchTest does the same splash, preference and cart-id wait by hand and then calls `next(splash)`. Those are two copies of one flow that already differ in small ways: one uses `peekNextStartedActivity`, the other `getNextStartedActivity`, and they set the city preferences in a different order. I want one launch helper and one follow-the-intent helper, taken from the shared base class, and the ShopperSteps-only versions gone.

In this file that means calling `next(...)` wherever it now calls `open(...)`: after tapping a deal, the wish icon, a wishlist row in the main test, and inside the `items` helper. Before I rely on `next`, I still need to check that it waits for an intent the way `started()` does and ignores component-less system intents. The wishlist-row click goes through a fragment, so the start may not happen at once. The login and account tests need the same switch. The existing assertions on toasts, the list contents, the header text and the deal count should keep passing unchanged. That is what shows the shared helpers behave the same as the old ones.